On the create-trigger screen, if an option sheet is open (for example the task-type picker) and the activity is recreated after a rotation or after the app is killed in the background, the sheet does not reliably come back the way the user left it. The user should return to the same screen with the same option sheet still open. Losing it means redoing the selection, and it may also break saving the screen's state entirely. The open sheet should be saved with the rest of the screen's state and restored from it.

DefaultCreateTriggerRootComponent holds a bottomSheetSlot. Posting Intent.SetSelectTaskType on the trigger screen opens a child in that slot, and the child's instance is CreateTriggerRootComponent.BottomSheet.SelectOptions. The existing CreateTriggerTest builds the root with DefaultComponentContext(lifecycle) and no state keeper, and it keeps the root only as a local inside the setup. Nothing checks what happens to the slot when the state is saved.

The likely cause is that the slot is either not registered for saving or its configuration cannot be serialized. In Decompose a child slot is only persisted when it has a serializer for its configuration, so any data the sheet's configuration carries has to be serializable as well. Another option is to move "sheet open" into the screen's own store state. The code already routes sheets through the root's slot, though, so the fix belongs at the slot and its configuration type. Callbacks such as the result lambda in TaskManagerRoute.CreateTrigger cannot go into saved state. They have to be supplied again on recreation, which initialRoute already does.

The test needs a real StateKeeperDispatcher in the context, so I keep it as a field and keep the root as a lateinit field. An in-memory save alone is weak, because a SerializableContainer can hold values without actually encoding them. So the test encodes stateKeeper.save() to a JSON string with SerializableContainer.serializer() and decodes it back. That mirrors the bundle round trip the activity does when it stops, and it forces every field of the configuration to really serialize.

The test then builds a fresh DefaultCreateTriggerRootComponent on a new LifecycleRegistry and a dispatcher seeded from the decoded container, with no-op onBack and result callbacks. It pins down two things: the restored slot's configuration equals the one captured before saving, and its instance is again a SelectOptions sheet. That shows the open sheet comes back as the same sheet, not merely as some child.